The domestic verification tests misbehave once they share a run with other Robolectric suites. Three things go wrong. A spinner tells its listener of a selection twice, where a device tells it once. FileProvider keeps the file roots from the temporary folders of whichever test ran first. The public Downloads folder sits outside Robolectric's external storage root, which it never does on a device. The tests should see device-like spinner and storage behaviour whatever order they run in. The failed-payment test should also confirm that the app sends the user back to Main_tab_layout, not just launch that screen regardless.

Today the domestic verification setUp only calls TestSupport.standIn and stores the mobile number and IMEI in AppLockerPreference. Nothing resets spinner behaviour, FileProvider state or the external storage root. By default Robolectric's spinner shadow fires onItemSelected at once, and the real spinner fires it again at layout. A form that reacts to a selection, such as loading dependent spinners, probably runs its handler twice, so its state differs from a device.

FileProvider caches the path strategy for each authority in a static map, sCache. The first test builds that map against its own temporary folders, and later tests probably get URIs that resolve wrongly or throw. I plan to clear sCache by reflection in setUp. It is a private field, but the library offers no reset. I also plan to set the external storage directory to the parent of the Downloads public directory, so that Downloads lies inside the root, as on a device, and the app's FileProvider paths can serve it. The employee verification tests need the same setup, and there I am adding a static externalStorage helper. Calling it from here would tie this class to that one. For now I keep the three steps inline, which reads plainly. The order is not critical, because clearing the cache and moving the root both happen before any activity asks for a URI.

The spinner fix uses the robolectric.useRealSpinnerSelection system property, set to true in setUp. A system property outlives the test, so an @After tearDown clears it. Otherwise a later suite that expects the default shadow behaviour would inherit it. The tenant and missing passport suites follow the same set-and-clear pattern.

In the failed-payment test, after the error dialog is dismissed, the code currently builds Main_tab_layout straight from next(checkout) without checking what that intent targets. I want to take the intent first and assert that its component class name is Main_tab_layout. That way the test pins down where the app navigates, and it still checks that the list fills and that the application stays unpaid.